The restart lambda in DispatchComposable does not redraw a look tile. It recomposes by calling a helper named for a divider card. Recomposition of a look tile should go back through the same tile composable that first drew it. If it doesn't, a restarted tile renders the wrong content or none.

In this branch, DispatchComposable casts its fields to LookItem, two Modifier2 values, the active/checked booleans and a Function0. It normalizes the changed flags with the usual 0x12492492/0x24924924/0xc9249249 mix and forwards the mask. It hands all of this to ButtonUtils.showDividerCard. That argument shape is a look item with a modifier, an image modifier, selected/enabled flags, a click handler and a defaults mask, which is a tile, not a divider. LookItemLambda already draws tiles with that same argument order. I am pointing those callers, and LookTileRestart, at a single tile composable in ButtonUtils, showLookTile. The restart must call that same function so that skipping and recomposition stay consistent.

I keep the arguments, flag arithmetic and mask unchanged and only retarget the call. The related restart classes move from LookEntry to LookItem, and the other lambdas are renamed to match. A test should confirm that a forced restart of this case re-invokes the tile composable with the same item, modifiers, flags and defaults mask.